Across the app's activities, view lookups are written with explicit casts. Examples are `(RelativeLayout) findViewById(...)`, `(TextView) mView.findViewById(...)` and the snackbar text lookup. Since the support library's `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds noise to each screen's setup code. The code should read cleanly with no redundant casts on view lookups, and behaviour should stay exactly as it is. This covers the guest menu's buttons, its promotion dialog views and its snackbar text. Sibling activities should get the same cleanup.

In GuestMenuActivity, `onCreate` wires up six menu entries: about us, products, calculator, documents, location and login. Each is fetched with `findViewById` and cast to `RelativeLayout`, then given a click listener that starts an activity or does similar work. `showPromotionDialog` inflates `layout_promotion_pinch_zoom` and pulls out four views with explicit casts: a `PhotoView`, the close `TextView`, a `SpinKitView` and the title `TextView`. The snackbar helper casts `R.id.snackbar_text` to `TextView` before setting its colour to yellow.

The casts exist because older `findViewById` returned plain `View`. Now both `Activity.findViewById` and `View.findViewById` are declared `<T extends View> T`. Java infers `T` from the assignment target, whether that is a field or a local. The cast therefore adds nothing, and the IDE reports each one as redundant. That noise is the whole problem. The code works as it stands.

The simplest route is to drop the cast and let inference do the work. I don't want to change the declared field types, such as switching `btn_aboutus` to `View`. These fields are declared somewhere outside these hunks, and I am not going to change them. I also won't introduce a binding library or view binding here. That is a much larger change, and the aim is only to remove warnings without touching structure. The same mechanical edit applies to ProductDetailsActivity, CalculatorNewActivity, ProductsActivity and BuyerMenuNewActivity's view holder. While I'm in those files, I'll also fix small related redundancies. One is `String.valueOf` wrapped around a string that is already a concatenation. Another is `this.CONNECTIVITY_SERVICE`, which reaches a static through an instance.

There is one edge case to check. Inference needs a concrete target type. Every site here assigns to a declared variable or field, so `T` resolves correctly. If a result were passed straight into a method taking an overloaded parameter, or chained as in `findViewById(...).setX()`, the cast would still matter. None of the sites I'm editing do that. Runtime behaviour is unchanged. The compiler still inserts the checked cast to the target type at the call site, so a layout mismatch fails the same way as before.

Nothing else has to change for this file. The layouts, IDs and listener bodies stay as they are. The SDK level needs a quick look to confirm the generic signature is available. It must be, since the project already extends `AppCompatActivity`.

For verification, compiling is the main check. A test should confirm that the guest menu still opens each target screen when its entry is tapped. It should also confirm the promotion dialog still shows its spinner and title, which the existing load listeners hide. Finally, the snackbar text should still appear in yellow. A lint run should show the redundant-cast warnings gone for these files.